The label control used for short values on several screens (level, contribution, fund, rank and member count on the guild screen, among others) has a class name that no longer fits what it is. This is part of a wider effort to give the UI, packet and game-data classes clearer names. The guild screen should refer to the label type by its new name so it builds and behaves exactly as it does now.

Right now GuildScreen declares levelLabel, contributionLabel, fundLabel, rankLabel and memberCountLabel as TextLabel. In loadResources it clears controls 10184, 10186, 10187, 10188 and 10217 by casting findControl results to TextLabel and calling setText(""). It then casts the same ids again to fill those fields. The label class is being renamed, and StatusScreen, TaskDetailScreen and PetScreen switch their TextLabel fields and casts to PageLabel in the same pass. Once the old name is gone, every reference here has to follow or the screen won't compile. So GuildScreen moves to PageLabel in the field declaration, the five clearing casts and the five assignment casts.

I'm doing a plain rename everywhere. Keeping the old name as a thin subclass or wrapper wouldn't work well, because Java has no type alias. The controls built from the layout would be instances of only one of the two classes, so casts to the other name could fail at runtime. Nothing else in this class changes. The TextItem casts for 10178 and 10179, the OptionList lookups, setSelected(5904), scrollable = false and the final call to super.loadResources() all stay as they are.

The risk is a mismatch between the cast and the class actually created for these ids. That would only show up as a ClassCastException when the screen opens. Other places that build or cast these labels still need a look so nothing still uses the old name. A useful check is to open the guild screen and confirm all five labels are found and start empty, with no cast failure.